The main screen opens and closes its left-hand drawer by passing the bare number 3 to the drawer layout in four places: the child-selection handler, the closeDrawer() helper, the handler that processes a scanned or returned result, and the click handler for the GoodBehaviourFragment header. Nobody reading the code can tell what 3 means without a comment, and only one call has that comment. These calls should name the left side explicitly, so the intent is obvious and future edits do not drift. Drawer behaviour must stay exactly as it is.

Each of the four openDrawer or closeDrawer calls on mDrawerLayout in MainActivity passes the integer 3. Only closeDrawer() explains it, through a comment saying 3 is the value of Gravity.LEFT. At the other three sites the number is opaque. Someone could easily copy it wrongly, or "fix" it to another value, without noticing that the drawer side changes.

Gravity.LEFT has the value 3, so I will use that named constant everywhere. That needs an import of android.view.Gravity, which the file does not have yet. Because the value is the same, the behaviour of DrawerLayout stays the same, and the comment in closeDrawer() becomes redundant, so I will drop it. I could switch to GravityCompat.START instead, which is the RTL-aware choice. But START is a different integer, and it would change which drawer is targeted in right-to-left layouts. That is a behaviour change, not a readability fix, so I will leave it out of this pass. I will also keep the existing structure unchanged: the null guard in closeDrawer() and around the child-selection call, and the unguarded calls in the result handler and onClick.

There is little to test beyond checking that the drawer still opens from the GoodBehaviourFragment header tap and closes after choosing a child or receiving a result. A quick manual check on a device is probably enough. It is worth searching the rest of the project for other literal-3 drawer calls, which are probably worth cleaning up the same way.